Fill-in-the-blank answer fields in the exam option list misbehave when rows are rebound or recycled. Typing in one blank, or scrolling, can fire answer-change callbacks several times. It can also fire them for the wrong row, because old text listeners pile up on the reused input field. Each field should report edits exactly once and only for the row it is showing now.

Every call to onBindViewHolder attaches a new anonymous TextWatcher to holder.etContent, and nothing ever removes one. A RecyclerView holder is bound many times, whether through recycling or a notify call, so the watchers accumulate. Each keystroke then runs every stale watcher, and each one calls listener.onAnswersChanged and writes into state for a position captured from an earlier bind. The comment about attaching after setText only holds for the first bind, because later binds call setText while older watchers are still attached, and those watchers fire. I plan to keep a watcher field on ExamFillOptionHolder and remove the previous watcher at the very top of onBindViewHolder, before any setText. Then I assign the new watcher and attach it at the end. The other option would be a single watcher per holder that reads getAdapterPosition. That is a bigger rewrite of the callback logic, and swapping the listener keeps the current body intact.

On a holder's first bind the field is null, so the removal needs a null check. The empty-item branch also calls setText, so the removal has to come before the branch, not after it. A test should rebind the same holder several times, type a single character, and check that onAnswersChanged fires once and for the current position only.